The IM login presenter for live rooms doesn't line up with the rest of the app. It gets UserManager from the old core.user package, and it logs through a logger whose name is unclear. It should use the shared manager package and the standard Logger so it builds and its failure logs are readable.

ImLoginPresenter imports UserManager from com.rentetia.qingliu.core.user. The rest of the codebase is moving to one location, com.rentetia.qingliu.core.manager. Other files that used core.user or core.account are switching to core.manager, so if this file is left alone its import probably stops resolving. The presenter also logs IM connection failures through a class named com.a.a.f with a method b. That name is unclear and tells nobody what kind of log it writes.

I'll point the import at core.manager. I'll replace the odd logger with com.orhanobut.logger.Logger and log the onFailed code with Logger.e, since a failed IM connection is an error. LoginActivity uses the same Logger.e form. The "im连接失败 code:" message text and the showNotice("弹幕连接失败") call stay unchanged. Any other use of f in this file still needs a check before its import goes. A test should check that onFailed still shows the 弹幕连接失败 notice on the view.